The duration binding in EventsAdapter is cluttered. It unpacks the parsed date into three temporaries with meaningless names (intValue, intValue2, intValue3), which makes it hard to see which date part feeds which argument. The wanted outcome is a clearer binding that behaves exactly the same.

Right now bindDuration calls DateUtils.INSTANCE.parseDate on event.getDate() and stores the Triple in a variable named parseDate, which reads like a method name. It then copies getFirst, getSecond and getThird into intValue, intValue2 and intValue3 and passes those to calculateDuration$default, followed by the four format flags, a null, the mask 128 and a trailing null. The temporaries are used only once and hide the order of the parts. I will rename the Triple to parsed and pass parsed.getFirst(), getSecond() and getThird() straight into the call, in the same positions.

The values come from the same Triple in the same order, so behaviour should not change. The reads still happen before the format getters, the mask and the null arguments stay as they are, and the comment about bit 7 is still accurate. I am keeping the unclear calculateDuration$default entry point and not switching to a named-argument style call, because that would be a larger change than a readability cleanup calls for. Nothing else needs to change. A test should check that bindDuration produces the same DateDifference, and so the same displayed duration, for a fixed event date and format selection.